The chat panel's hide and full-screen show, and the expansion of the bottom block after the cancel flow, are each driven by their own one-off animation in the crew-selection screen. They should run through the same panel transitions the rest of the screen uses, so that sliding in and out looks and times the same everywhere. The footer button also needs a way to show its label plus a plain price, with no struck-through price, for orders without bonuses.

Right now hiding the chat calls `runTransition(transition, this::onChatHidden)` after the constraint set is applied and the map padding is restored. Opening it into full screen outside the direct path calls `animateChatExpand(createAnimationParams(null), this::enterFullScreenMode)`. The cancel branch that sets `bottomOffset` from `interceptLayout` calls `animateCancelExpand(...)`. These are three separate entry points for what is really one of two motions: a panel leaving or a panel entering. The screen already has a `panelSlider` field, and I want the chat to use its `runExitTransition` and `runEnterTransition`. For the cancel case, the motion is the bottom block growing, so `expandBottomBlock` is the right call. I'm not adding another specialised helper, because that would keep the duplication going.

The callbacks must not change. `onChatHidden` still runs after the exit, `enterFullScreenMode` after the enter, and `onEmptyStateChanged` after the expansion. The locate and menu buttons still come back only when `hasActiveOrder()` is true. The branch that calls `updateOrderContentLayout()` and `enterFullScreenMode()` directly without animating stays as it is. I still need to check whether the old helpers have other callers before I delete them.

For the footer, `showDiscountPrice` sets the price as the text and a struck-through full price. I'm adding `showDiscountedPrice`. It first clears the struck-through price with null, then sets the text as the label, a space, the tilde sign and the formatted sum. Clearing first matters, so a stale struck-through value from an earlier discount doesn't linger.

Tests should pin down that each callback fires exactly once after its transition. They should also check that the button visibility still follows `hasActiveOrder()`, and that the new footer text has no struck-through part.